Screens that read user input each call the shared string helpers for "is this field empty" and "is this a valid phone number or email". Those helpers are being consolidated into one utility with consistent names, and the old entry points are going away. The bind phone/email screen still calls them, so it will not build against the consolidated helper. It needs to use the new checks and keep its current flow: the same toasts, in the same order, on both the save path and the send-code path.

In the click handler, the save branch checks three things in order. First it checks whether `etNum` is blank and shows the phone or email "null" tip depending on `isPhone`. Next it validates the number with `checkPhoneNumber` or `checkEmail`. Last it checks whether `etVerification` is blank. The send-verification branch validates the format first and only then checks for blank. All of these go through `StringUtils.isBlank`, `checkPhoneNumber` and `checkEmail`. The consolidated `StringUtils` offers `isEmpty`, `isPhoneNumber` and `isEmail` in their place. Other screens such as ChangePWActivity, AccountSetActivity and RemindActivity move to the same names, so this screen has to follow.

I am renaming the calls one for one and leaving the branches alone. `isEmpty` is true only for null or a zero-length string. The old `isBlank` probably treated whitespace-only text as blank as well, so this is a small behaviour shift I should weigh. For the number field it hardly matters, because spaces fail the format regexes (`1\d{10}` for phones, the `@` pattern for email) and still get the "wrong" toast. For the verification code, whitespace-only input no longer triggers `bind_code_null_tips` and goes on to submission. I should confirm that trade-off is acceptable rather than assume it.

In the send-verification branch the format check runs before the empty check. Since `isPhoneNumber("")` and `isEmail("")` are false, empty input gets the "wrong format" toast there, and the empty branch after it never runs. That ordering stays as it is and is worth a later look. Tests should pin down that `isEmpty` rejects null and "" but accepts " ", that `isPhoneNumber` requires a leading 1 followed by exactly ten digits, and that each save-path failure still shows its own message and stops.